The exams history list looks wrong and misbehaves after the view is recreated. Rows are not separated by dividers between them. When the fragment's view is rebuilt, data updates can reach adapters that belong to views already destroyed, or pile up duplicate handlers. The list should show dividers between rows and update only its current view.

In onViewCreated-style setup, the fragment gives the examsHistoryRecyclerView a vertical LinearLayoutManager. It then adds a DividerItemDecoration with HORIZONTAL orientation, which is meant for horizontally laid-out lists, so rows get no dividers between them. Next it builds a fresh ExamsHistoryAdapter for each view and observes thesisViewModel.loadThesis() with the fragment itself as owner. The fragment outlives its view, so every recreation adds another observer that stays active, and older observers keep pushing data into adapters from destroyed views. The comment already expects a new observer for each recreated view, which only holds up if that observer goes away with the view.

Changing the divider orientation to VERTICAL makes it match the layout manager. Switching the owner to getViewLifecycleOwner() ties each observer to the view's lifetime, so it is removed when the view is destroyed. LiveData still hands its latest value to the new observer, so a recreated view refills at once. A test should check that after the view is recreated only one observer is active, and that the new adapter receives the data.